Several navigation entry points in ScreenNavigator do nothing when called. Tapping to edit a photo, opening a post's photos in full screen, opening the location tabs screen, and opening the country tab all leave the user on the current screen. For the country tab, the "auto open" argument is built and then thrown away. These screens exist and other parts of the app expect these calls to reach them. Each of these methods should open its screen with the data it is given: the photo to edit, the photo list with the starting photo, and the tab to open automatically.

At present openEditPhoto, openPostPhotos and openLocationTabs in ScreenNavigator have empty bodies. openCountryTab builds a Bundle with AUTO_OPEN_TAB_EXTRA set to "COUNTRY_TAB" and then returns without using it. Callers get no error and no navigation, so the bug shows up as taps that do nothing. The target screens already exist. EditPhotoActivity declares ARG_PHOTO_DATA and reads its PhotoData from it. PostPhotoViewerActivity is the full-screen post viewer. LocationTabsFragment is the tabbed location screen, and TransitionManager also starts it for its openVelsaVik methods.

For the two activity cases I build an explicit Intent and call activity.startActivity. For the edit photo screen I put the PhotoData under "ARG_PHOTO_DATA". That string must match EditPhotoActivity.ARG_PHOTO_DATA, so referencing the constant would be tidier. The literal is what the surrounding code style suggests, but I need to keep them in sync either way. EditPhotoActivity also describes a RESULT_PHOTO_DATA result, while this method only takes an Activity and uses startActivity, so the result goes nowhere. Any caller that needs the edited data probably has to go through a different path, and that is worth checking. For the photo viewer I pass "START_PHOTO" as a string and "PHOTOS" through putStringArrayListExtra. I still need to confirm those key names against what PostPhotoViewerActivity reads.

For the fragment cases I use this class's existing startFragment helper rather than a new transaction, so back stack and container handling stay the same as for other screens. openLocationTabs starts a bare LocationTabsFragment. openCountryTab attaches the bundle it already builds as the fragment's arguments. That matches how TransitionManager passes CITY_TAB and COUNTRY_TAB, so both navigators hand the fragment the same key and values. The new imports for EditPhotoActivity, PostPhotoViewerActivity and profiletabs.LocationTabsFragment need to resolve, given that EditPhotoActivity's own imports are being reorganized alongside this.

Tests should pin down, for each method, the started component class and its extras. For edit photo that is PhotoData under ARG_PHOTO_DATA. For the viewer it is the START_PHOTO string and the PHOTOS list in order. For openCountryTab the test should check that the started fragment is a LocationTabsFragment whose arguments carry AUTO_OPEN_TAB_EXTRA equal to "COUNTRY_TAB", and for openLocationTabs that the fragment has no such argument.